When the long-command notify reader cannot switch on local notifications for the notify characteristic, it only logs the failure and carries on. It writes the descriptor and then waits for data that will never arrive, so callers see no clear outcome. The read should instead fail straight away with the same failure result used for setup problems, so callers can react.

Right now the reader calls gatt.setCharacteristicNotification(notifyCharacter, true) inside a log message. The boolean gets printed and then dropped. Whatever it says, the code goes on to look up the 00002902 client configuration descriptor and set ENABLE_NOTIFICATION_VALUE on it. The comment even admits that both results are only logged. If the local flag is refused, no onCharacteristicChanged will reach us, and the read just hangs without reporting anything. I'll pull the result into a local value and keep logging it. When it is false, I'll call readCallback with RideBluetoothReadResult(FAILED, -1) and readErrorEvent(), then return, the same way the early gatt/proxy check exits.

I could add a new error code, but -3 and -4 already mean missing service and missing characteristic. I'll reuse -1 and widen the comment on it so it also covers "notifications cannot be switched on". The descriptor write result stays log-only. That write finishes asynchronously, so its immediate return is a weaker signal, and I'll update the comment to say so. A test should fake a gatt whose setCharacteristicNotification returns false. It should check that the callback gets FAILED with -1, that readErrorEvent fires, and that no descriptor write happens. When it returns true, the flow should carry on as it does today.